The chat screen test for picking, previewing and sending a picture only checks that the image shows up in the local message list with the right file path. It never checks that the picture was uploaded and that the message the backend kept for the sender points at the uploaded photo. That is the part a real peer depends on.

Separately, the helpers for logging members in to the app and the in-process IM, sending messages between two members, and opening a chat sit privately inside this one test class. Other chat and call tests need them too. They should be shareable, and the picture test should prove the upload happened.

Right now ChatActivityTest sets everything up itself. Its setUp starts the test backend, takes the ImRoutes area and the application, and flips ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection. It also carries helpers: click (static), and the private login, loginAs, send and open. login creates a member, sets money and optionally a VIP end time a day ahead, then calls loginAs. loginAs copies the member into App.app.user, gives it a token and logs it in to TIMManager. send briefly logs in as the sender, sends a TextMessage over a C2C conversation, then logs the previous user back in. open builds a ChatActivity with the peer's id as "identify".

The new call-screen tests need exactly this: two members, one logged in, messages passing between them. I'd rather not copy the helpers again, so I'm moving them into an abstract base class in the same package. It holds server, im and app as package-visible fields, and the helpers as package-visible methods. ChatActivityTest then extends it and drops its own copies, along with the imports that become unused: Application, App, MemberInfo, TextMessage, Before, RuntimeEnvironment, Field, IOException, BackendServer and DebouncingOnClickListener.

The base's send grows an "online" flag. When it is set, the message goes through sendOnlineMessage, which the history does not keep, the way call signals travel. The old three-argument form stays as the default and sends a kept message, so existing callers in this class behave as before. I'm keeping click static, because it needs no instance state.

The base's setUp does not reset the ButterKnife debounce field. The old comment explains why the reset existed: a click is dropped until the main looper has run the previous one, so a test that ends right after a click leaves the next test's first click swallowed. I still need to check whether that reset now happens somewhere else. If it doesn't, the chat tests that tap buttons can start failing depending on test order. I have to settle that before relying on the base class.

For the picture test, the gap is that it waits only for count(chat) == 1 and then compares the ImageMessage path with the local file. That would pass even if the upload never happened. I want the test to see what the backend stored for the sender, so it keeps the logged-in member from login(1, 0, true) as a final local named me. The wait now also requires that records(me) is not empty, because the backend record arrives asynchronously after the upload finishes. Checking it right after the list update would be racy. Then the first record's textMsg must contain "cos/AppUpData/photo/" followed by me.id and a slash. That pins down that the photo was uploaded under the sender's folder, and that the sent message carries that URL rather than a local path. The URL is passed as the assertion message, so a failure shows what was actually sent. records needs to be available to ChatActivityTest, and I need to confirm it returns the sender's messages in sending order so that get(0) is this picture.

Edge cases: the test grants READ_EXTERNAL_STORAGE and sets the "firstchat" preference, and both stay as they are. The existing path assertion also stays, so both the local view and the backend side are covered.